The paginated list screens give their locals and loop variables vague names. The parsed page is `ulist` even when it holds specials, feeds or mayorships, and the loop item is `jj`. In the POI specials list, the `loading` field is true only during a pull to refresh, so the name suggests any load. In POI search, a local list shadows the field of the same name. These names make the response handlers harder to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In the POI specials list, the success callback reads `hasNext` and pulls the "specials" array into `ulist`. On page 1 it clears `specials`. It shows the empty hint only when both `ulist` and `specials` are empty; otherwise it parses each `jj` with `Special.parsePoiSpecial` and hands the list to the adapter. The field `loading` is set to true only in the pull-to-refresh handler, right after `page = 1` and `loadSpecials()`. Both the success and failure callbacks check it, call `onRefreshComplete()` and clear it. The comment on the field already says it is true only for a pull to refresh, so the name is the thing that misleads: a reader sees `if (loading)` and assumes it covers load-more too.

I'm renaming `loading` to `refreshing` and updating the comment that mentions the flag. `ulist` becomes `specialList` and `jj` becomes `specialJson`. I'm also folding the temporary `poiSpecial` into the `add` call. I'm not changing the double `onRefreshComplete()` on a first-page load. The existing comment already notes that it closes the header both there and through the flag, and changing that would be a behaviour change, not a rename.

The same pattern applies in the sibling screens. Each gets a list name from what it holds: `specialList`, `feedList`, `mayorshipList` or `userList`. Each that loops over `jj` gets a descriptive loop variable, and each gets the inlined parse call. Other screens may also still use `ulist`, and I need to check them. POI search is a little different because its local `poiList` shadows the field, which forces `PagePOISearch.this.poiList`. Renaming the local to `poiJsonList` lets the field be referenced plainly and makes the explanatory comment unnecessary. There I have to make sure every former `PagePOISearch.this.poiList` ends up pointing at the field and the emptiness check points at the local.

Since this is a rename, a test should pin behaviour that must not move. A refresh that returns an empty first page shows the empty hint. An empty later page keeps the existing rows. A failed load rolls back the page. Both success and failure close the refresh header and reset the flag. In POI search, a new search replaces the previous results.